The view-binding code in our activities is cluttered with explicit casts on every findViewById result. They appear both where the view is stored in a typed local and where the result is only null-checked. These casts are redundant now that findViewById is generic. They add noise and lint warnings and make the binding setup harder to read. We want the redundant casts gone, with the exact same lookup and missing-view behaviour.

In ItemHostActivity the header binding is built by looking up action_Bar, age_arrowback, fragmentcontainer, ic_Back, ivCrown, relPro and t1 in turn. Before each lookup it assigns missingId, so the failure path can name the first absent view. Every lookup is wrapped in a cast. Where the result goes into a typed local, such as FrameLayout fragmentContainer, ImageView backButton or RelativeLayout proLayout, the generic findViewById already infers the type from the assignment target. Where the result is only compared against null, as for action_Bar, age_arrowback, ivCrown and t1, the cast does nothing except force a type check that the null comparison doesn't need. I'll drop the casts in both situations.

I keep the cast on view itself when it becomes the RelativeLayout root. That is a real narrowing from View and can't be inferred. Behaviour should not change: the nesting, the order of missingId assignments, and the values passed to FrameHeaderBinding all stay as they are. The same cleanup applies to the sibling activities that use this pattern: PlanetAgeActivity, SeeAllActivity, StylishGreetingsActivity, DashBoardActivity and probably others. Those files can then drop imports that only the casts used, such as LottieAnimationView or TextView, if nothing else references them, but that still needs a check per file. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still produces the exception naming that id.